The record repository talks to the network through calls with unclear single-letter names, such as a chained m/B/g sequence and a response read through a(). That makes it hard to read, review or change, and it differs from how the HTTP and JSON libraries are normally used. I want the alarm, thing, partner-alarm and delete record requests written against the readable HTTP and JSON client API, using the shared result callback type the rest of the API layer is moving to. The endpoints, request bodies and parameters, and the success and error reporting seen by callers must stay exactly as they are today.

Today every request in RecordRepository goes through a chain whose meaning I can only infer from use. `b.c.a.a_2.m(url)` starts what is clearly a POST, `.B(json)` attaches a JSON body, and `.g(callback)` runs it. `b.c.a.a_2.b(url).x(params)` is the GET-with-parameters form used by deleteRecord. The body string comes from `((b.a.a.e_2) b.a.a.a_2.v(args)).a()`, which turns the HashMap into a JSON object and then into a string. The callback overrides take `b.c.a.k.e_2<T>` and read the payload with `a()`. All of it works, but nobody can tell what a call does without tracing it.

The public methods also take ApiCallback. The sibling repositories, PushRepository, LockApi and MusicApi, are moving to ResultCallback in the same pass, so this file has to move with them. If it doesn't, callers that build one callback type and pass it to several repositories will stop compiling. Every public signature here switches to ResultCallback: getRecords, getThingRecords, clearRecords, deleteRecord and getAlarmRecords.

For the translation I am using OkGo's typed entry points, `OkGo.<ResponseBean<X>>post(url).upJson(json).execute(...)` and `OkGo.<ResponseBean<Object>>get(url).params(params).execute(...)`. LockApi and MusicApi instead hold the request in a cast local such as `(GetRequest)` or `(PostRequest)`. That pattern works, but it needs an unchecked cast and an extra variable that nothing here uses, because each request is built and fired at once. The explicit type argument keeps the chain typed and matches how PushRepository reads. For the body I am keeping the existing shape, `((JSONObject) JSON.toJSON(args)).toJSONString()`. I could shorten it to a single `JSON.toJSONString(args)`, but matching the other files keeps the serialized output identical to what the other repositories now produce.

The behaviour to hold on to is in the request contents, not the plumbing. getRecords sends its page start under the key "pageNum", and both paging values go as strings. getThingRecords and getAlarmRecords leave out an empty or null eventId or alarmCode instead of sending blanks, and they hit different endpoints: alarmRecordsUrl and partnerAlarmRecordsUrl. deleteRecord sends only "id" as a GET parameter, with no uid. Each onError calls `super.onError(res)` and then reports -1 with the localized Service_Error string. Each onSuccess reads `response.body()` and branches on `bean.isSuccess()`. The null checks around the callback in getRecords stay where they are. I am not rearranging any of that while swapping libraries.

Outside this file, RecordListCallback is subclassed here with `onSuccess(Response<T>)` and `onError(Response<T>)` overrides, so its base type probably has to expose those exact signatures. It still needs a look to confirm that `super.onError(res)` resolves. ResultCallback needs the same `onSuccess(data)` and `onFailure(int, String)` shape that ApiCallback had. Every caller of these five methods has to pass the new callback type. The no-argument refresh that calls `getRecords("8", "1", null)` needs nothing beyond recompiling.

A test should pin down the wire format rather than the library calls. For getRecords, check the POST body keys and values: uid, pageSize and pageNum, all as strings. For getThingRecords, check that a null or empty eventId or alarmCode is absent from the JSON, and that getAlarmRecords targets the partner URL. For deleteRecord, check that it issues a GET carrying only id. A forced transport failure should produce exactly `onFailure(-1, <Service_Error text>)`, and a successful bean should deliver `bean.data` to onSuccess.